The farm income screen and its add-record dialog call the networking library and Kotlin's callback type through short, unclear names. It is hard to tell which request method, body call or listener is in use, and hard to change anything safely. I want these calls written with the libraries' public names, with behaviour unchanged. The list should still load the farm's income records, the "No Internet Connection" toast should still appear on failure, and saving a record should still refetch the list and total.

Right now `fetchIncomes` builds a POST to "frm_get_income_records.php" on `NetworkKt.getBASE_API_DEV()`. It attaches `farm_id` from `UserPreferences`, or null when no farm details are stored, then sends the request with a string listener. On error it shows the "No Internet Connection" toast. The new-record button opens `AddIncomeDialog` with a callback that refetches rather than inserting locally. The trouble is that all of this goes through names like `d.c.a.c`, `s`, `t()`, `p`, `d.c.e.a`, `j.s.b.a<l_2>` and `l_2.a`. None of them say what they do.

Each one maps to a public name with the same behaviour. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. `addBodyParameter` sets the fields. `build().getAsString` sends the request with a `StringRequestListener`, and errors arrive as `ANError`. The callback becomes `Function0<Unit>` and returns `Unit.INSTANCE`. I'm keeping the anonymous `Function0` instead of a lambda so the Java stays close to its present shape and the diff stays a rename. The null `farm_id` case stays exactly as it is; tidying that up is a separate question.

`AddIncomeDialog` has to change at the same time. Its constructor must accept `Function0<Unit>` or the fragment won't compile. Its own request, and its dialog builder, need the same public names. Other screens that use the same networking calls probably need the same treatment and are worth a look. A test should check that fetching posts `farm_id` to the records endpoint, that an error shows the toast, and that saving a record triggers exactly one refetch, after which the list and total match the server.